The parcel creators in wearable.impl deserialize through a helper whose calls are opaque. One-letter methods on q1.a_2 (G, A, u, C, v, F, t) make it hard to see what each step reads, skips or checks. We want these creators, starting with BooleanResultCreator, to read plainly through the standard safe-parcel reader API. Decoding behaviour must not change.

Right now BooleanResultCreator.createFromParcel calls q1.a_2.G to get the end offset. It then loops while dataPosition is below end, reading a header with A and the field id with u. Field 1 goes through C into the int i. Field 2 goes through v into the boolean value, and every other id is passed to F. The method then calls t with end and builds zzx(i, value). From how they are used, these line up with SafeParcelReader's validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, skipUnknownField and ensureAtEnd. That is probably what q1.a_2 wraps, but I should confirm it before swapping the calls one for one.

I call SafeParcelReader directly instead of renaming the q1.a_2 methods. It is the known API, and the sibling creators use the same calls, including createString, createStringList and createParcelable. The loop, the field ids, the defaults for absent fields (i at 0, value false) and the argument order for zzx stay the same. The class only needs the new import. Tests should pin down three things: a round trip of zzx, unknown fields being skipped, and defaults when fields are missing. Once nothing calls q1.a_2 any more, it may be removable, which needs a look.